The stock algorithm buy-entrust test is flaky. It waits only until an order request exists and any dialog is showing. When the trade menu's own A-share page hits the same test server, its error dialog can appear first, and the success check then fails. The test should wait for the entrust success message specifically.

Right now the test clicks vEntrustButton and waits with AppRig.await until backend.requests(ORDER) is non-empty and AppRig.dialogTexts() has some text. Only after that does it check the order body and assert that the dialog texts contain stock_entrust_success. The trade menu's A-share page also queries this backend. If its error dialog shows first, the wait ends early and the success assertion sees the wrong dialog. The fix is to resolve the success string before waiting and make the wait condition itself require that text. Then the separate assertion at the end is redundant and can go. Other dialogs can still exist without matter, because the check is "contains".

Alongside this, I am moving the ButterKnife debounce reset out of each test's setUp and into AppRig.processStart(). I am also clearing SessionState's default role there, so every test starts from the same process state. The test should still pin down the order body fields (stkId, tradeType, totalQty, priceLimit) from the first ORDER request.